Typing an out-of-range value into the color picker, such as "FFF" for a channel, crashes the dialog because a value above 255 reaches the Color constructor. Out-of-range channel values should be pinned to the nearest valid value so the dialog keeps working.

Right now `normalizeRGB` snaps each of `v_red`, `v_green` and `v_blue` to a multiple of 51 with `(v + 25)/51*51`. It never bounds the result. Anything up to 280 still lands on 255, but 281 or more rounds to 306 or higher. Then `new Color(v_red, v_green, v_blue)` throws. A hex entry like "FFF" lands far past that limit. Negative input can also go wrong. Java's integer division truncates, so small negatives become 0, but a value low enough to reach -51 also makes Color throw.

I keep the rounding and wrap each channel in `Math.max(0, Math.min(255, ...))`. Both 0 and 255 are multiples of 51, so a clamped value still sits on the same 51-step grid. Clamping before or after the rounding gives the same grid values. I also rewrite the method comment so it no longer describes the old throwing behavior. A test should check that 0xFFF becomes 255, that a large negative becomes 0, and that 0x80 still becomes 153.